The topic-bubble layout no longer lines up with the book animation view and its callback. It overrides an animation-end hook and reads point lists and placement methods under names the view does not expose, so the scattering of bubbles when the intro animation finishes breaks. The layout should use the view's real members again, keeping the placement and overlap behaviour unchanged.

When the animation ends, TopicAnimLayout's callback resets the layer type and gathers the root entity's children. It clears a per-group list of placed rects and reads a growing list that overlap checks run against. Each bubble goes on a ring. If it overlaps, it goes to an overlap-placement method. Otherwise it is placed directly and its rect is added to both lists. The layout still uses the names rectPoints, placedRects, placeOverlappingTopic and placeTopic, and overrides onAnimationEnd. BookAnimView now exposes singlePoints and groupPoints as internal, and the overridden hook is probably onEnd.

I will only change the names and leave the placement logic alone, with no adapters or aliases on the view. singlePoints is the accumulating list and groupPoints is the per-group list that is cleared on each call. The risky part is that placeTopic now means the overlap path, taking centre, mKeepWideDistance, angle and entity. The direct placement with target and left/top becomes placeEntity. If I swap them, bubbles end up in the wrong places, so I still need to check both signatures in BookAnimView. A test should pin down that, after onEnd, groupPoints holds only this group's rects, singlePoints keeps growing, and an overlapping entity goes into neither list.